The dashboard menu controller still relies on in-house helpers for local broadcasts and activity results, on an older live banner model, and on two unclear single-letter calls to add its Epoxy models. It should instead use the standard AndroidX local broadcast manager and activity result launcher, the live event revamp model, and the adapter's readable model-adding methods. Behaviour must not change: the "batch_update" receiver is still registered, and the menu shows the same models in the same order. This brings the controller in line with the rest of the app and makes it easier to read.

Right now DashboardMenuController registers its batchUpdateReceiver through LocalBroadcasts.from(context).register(...) with a "batch_update" IntentFilter. It takes a ResultLauncher<Intent> for the blue tick flow, both as a constructor parameter and as the final blueTickLauncher field. In the model setup it builds a LiveRevampModel and adds models through calls named I(...) and G(...). From how they are used, I takes several models and G takes one. The names say nothing, and the helpers sit on top of AndroidX types the project already has, so the controller is harder to read than it needs to be and does not match the surrounding code.

I will switch to the framework APIs directly. LocalBroadcastManager.getInstance(context).registerReceiver(...) replaces the wrapper call, with the same receiver and the same filter. The comment above it still holds, because field initializers run before the constructor body, so batchUpdateReceiver exists when it is registered. ActivityResultLauncher<Intent> replaces ResultLauncher<Intent> in both the field and the constructor. LiveEventRevampModel from liveevent replaces LiveRevampModel and takes the same two arguments, parentFragmentManager and profileCardBucket. For model insertion I will call addModels for the first batch and addModel for each later one. Those are the readable EpoxyAdapter methods and they state the intent. I am not adding another local shim, because that would keep the indirection I want to remove.

Order matters. The first call adds profileCardModel, statsModel, menuView and headerModel, in that order. Then come the live event model, dividerModel, the HomepageBannerModel for defaultBannerType, footerModel, the ZalvaraAstro HomepageBannerModel, and promoModel. I will keep that exact sequence. bindHeader() must still run last, because it fills profileCardModel and menuView, and the comment says so. I will leave it where it is.

The constructor signature changes type at the blueTickLauncher position, so every caller has to pass an ActivityResultLauncher<Intent>. No other file changes, so the callers probably already get their launcher from registerForActivityResult. That needs a check. I also need to look through the rest of this class for other uses of LocalBroadcasts. An unregister path in particular has to go through the same LocalBroadcastManager instance, or the receiver would leak. Any other call that uses blueTickLauncher should work unchanged, since launch(Intent) is the usual call on ActivityResultLauncher, but I will confirm it.

The import list changes in step. broadcast.LocalBroadcasts, live.LiveRevampModel and result.ResultLauncher go out. The androidx localbroadcastmanager and activity.result imports and liveevent.LiveEventRevampModel come in. After the edit I will make sure nothing in the file still refers to the old names.

A test should build the controller with a mocked context and the buckets, then check that the adapter's models appear in the order listed above. It should also check that a local broadcast with action "batch_update" reaches batchUpdateReceiver. A second check should pass an ActivityResultLauncher mock and trigger the blue tick path, asserting that the launcher receives the expected Intent. That pins down that the type swap keeps the behaviour.